The home screen test only prints the tab labels and then asserts that 1 equals 1, so it checks nothing. It should show what the first tab, the "more" tab and the events tab ("2") actually list. It should also show which screen opens when the first event is tapped. Sponsor lists and tab 1 in team mode are also wrong today.

Right now HomeTest walks the tab widget, prints each tab title, prints the current activity, and then asserts 1 equals 1. The sponsor screens also fetch with a hard-coded 0 instead of the logged-in club's id. SubTeam has no screen for tab 1, so I map it to About, and the sponsor screens read the club id from userBean. Otherwise those tabs show the wrong data or nothing, and a home test that actually looks would expose this.

I don't want per-screen helper code in every test. So the shared base class gains a few helpers: loadedList waits until the list's adapter has rows, rows joins the visible texts of each row, and startNext starts the screen last asked for. The test switches tabs by tag through Home.tabHost. For each tab it waits for the background fetch to fill the list, because reading the list right away would give an empty adapter. Then it prints the rows. Finally it clicks the first event and prints the next intent. For now it only logs output, so a later pass can turn the logged rows into assertions.